In the start screen activity, and in the other activities that look up views, each view lookup still carries an explicit cast such as (TextView) or (Switch). These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no cast and behave exactly as before.

In onCreate, StartScreenActivity looks up statusText, switcherButton and screenShot with findViewById and casts each result to TextView, Switch and ImageView. The method probably now returns a generic type that the compiler infers from the field it is assigned to, so the casts add nothing. I drop them and assign the result directly. The field types still decide the view type, so a wrong layout ID fails at the same point as before, with a ClassCastException when assigned. I am leaving the rest of onCreate untouched, including the typeface setup and the shared preferences.

The same redundant casts appear in AbsParalaxActivity and LockScreenAppActivity, so I clean those up alongside this one. The (SensorManager) cast on getSystemService stays, because that call is not generic. One thing still needs a look: this relies on the compile SDK providing the generic signature. No new test is needed, but I will make sure the build compiles and that the start screen still shows its status text, switch and screenshot.